The service tests are hard to read: each test name hints at a scenario, but nothing says in plain words what it covers. In the working-hours test, the second half widens the clock-in and clock-out times to almost the whole day so that the next alarm may run a cycle. That hides the intent, which is simply to stop restricting the run to working hours, and it leans on the current time of day. Each scenario should be described briefly, and the test should state its intent directly.

Today outsideWorkingHoursTheAlarmOnlyReschedules switches on "run only in working hours" and fires an alarm outside those hours. It checks that the upload count for "Local A" stays at 1 and that another alarm is scheduled. Then it sets the clock-in time to 00:00 and the clock-out time to 23:59 of today, fires the pending alarm, and waits for a second upload. The scheduled-alarm check is written as assertTrue on a null comparison, which gives a poor failure message.

Widening the window is the wrong tool. Only the hour and minute are set on each Calendar; seconds and milliseconds stay at whatever the current time holds, so near midnight the window may probably not contain "now". It also ties the test to how the hours are compared, when all it wants is to lift the restriction. I turn the setting off with SPreferences.setRunOnlyInWorkingHours(app, false), the same setting the scenario is built on. The test then reads as "allowed again, so the alarm runs a cycle". I still need to confirm that the cycle reads that preference when the alarm fires and not when it is scheduled; otherwise the second upload will not come. I also replace the null check with assertNotNull and add its import.

Each test gets a short doc comment naming what it exercises. For the alarm test that is the immediate cycle (scan, ping, firmware check, partner and factory-setup uploads), the rerun when its alarm fires, and the VH tab. For the working-hours test it is that an alarm outside the hours scans nothing and only re-arms. The sibling service test classes get the same kind of comments, so the suite reads consistently.